Backing up the game database to external storage does not produce a usable copy. The backup should copy the app's actual SCOC.db to tom/SCOC.db on external storage, and a later backup should overwrite that copy with the current database contents.

The backup routine builds the folder to create from "tom/SCOC.db" and calls mkdir on it. So it never creates the "tom" folder itself. If "tom" already exists, it creates a directory named SCOC.db exactly where the backup file belongs. The canWrite check is then made on that path, not on the folder. The source path is hard-coded as well: getDataDirectory() joined with "/data/k.w.h.coc.simulator/databases/". That may not be where the app really keeps its database, and under Robolectric it probably is not. I'll make the mkdir and canWrite target just "tom", and keep "tom/SCOC.db" as the backup file path.

For the source, I'll use context.getDatabasePath("SCOC.db") rather than patching the hard-coded string. That is the same file that openOrCreateDatabase and SQLiteOpenHelper use. It also matches checkdb in the activity, which moves to getDatabasePath too. I still need to confirm that `context` is set on the DBs instance that runs the backup. A test should run the backup, check that the copy matches the database byte for byte, then change the data, back up again, and check that the copy was overwritten and differs from the first copy.